Many UI files attach a focus requester to a modifier by calling the opaque helper `androidx.compose.ui.focus.a.b`. The name says nothing about what the call does, which makes focus handling hard to read and review. Every such call site should use one clearly named call with the same behaviour.

In ChannelMenu, the row's modifier chain adds a background and then a rounded border through `SizeModifiers.border`. It then passes the result to `androidx.compose.ui.focus.a.b` together with `focusRequester`, so that autoFocus can move focus to the row. The same opaque call appears in many other files: SpotlightPlotDialog, CatchupPicker, ChannelRowContent, MinimalRailUi, ProgramListItem, both category item classes, and UpdateAvailableDialogKt. Each time it attaches a requester to a modifier. The name hides that intent.

I'm making this a mechanical substitution at every site, using a readable `FocusModifiers.focusRequester(modifier, requester)` with the same argument order. Behaviour must not change. The requester stays attached after the border here, and the conditional attachment elsewhere (null checks, first-row-only, selected-row) stays as it is. Wrapping only some sites would leave a mixed vocabulary, so every call site gets converted. The new entry point probably only forwards to the existing call, and that still needs a look. Compilation plus existing focus behaviour, such as autoFocus landing on this row, is what a check should confirm.